The MVP contract names for the room-type template screen are backwards. The view the activity implements is called TemplatePresenter, and the presenter contract is called WheelPickerView. Anyone reading the activity or RoomConfigPresenter is misled about which side is which. The names should match the roles, with no change in behaviour.

Today CentralizedHousePrototypeInfoActivity implements TemplatePresenter. That interface extends DataView<WheelPickerView> and holds the view callbacks: onPayTypesLoaded, onDescTemplatesLoaded, onLandlordFeesLoaded, onRefresh and onConfigTemplatesLoaded. The activity keeps its presenter in a field typed WheelPickerView, which extends Presenter and carries the wheel operations. RoomConfigPresenter implements WheelPickerView and holds a TemplatePresenter view. The wiring works, but every name points the wrong way.

I could instead move the methods between the two interfaces. Swapping the names is simpler, because each method set and its doc comment stays together. So WheelPickerView becomes the DataView<TemplatePresenter> with the data callbacks, and TemplatePresenter becomes the Presenter with the wheel methods. In the activity, only the implements clause, the field type and the setPresenter parameter change. Its overrides still match, because the callbacks move with the name. RoomConfigPresenter needs the matching swap in its implements clause, field and constructor. Any other implementers or callers of either interface still need a look. Nothing at runtime should change, so a clean compile plus the existing screen flow is the real check.